Emoji-only detection and emoji counting in message rendering currently go through a local helper, called under several different names across view holders. Results can therefore disagree between screens. They should rely on the emoji library's own detection so that short or single emoji messages are recognized consistently everywhere.

In Message2, isShortEmojiText treats text as short emoji text when EmojiCounter.isEmojiOnly is true and EmojiCounter.count is at most 50. isSingleEmoji builds on that and also requires the count to be exactly 1. The view holders call the same helper under a mix of names: count, countEmojis, isEmojiOnly, isOnlyEmojis, isSingleEmoji, and in one place EmojiUtils.isEmojiOnly. That makes it unclear whether they all agree on what an emoji is. I plan to call com.vanniktech.emoji.EmojiUtils.isOnlyEmojis and emojisCount directly, fully qualified. Otherwise the Messenger holder's existing EmojiUtils reference would clash with the import. I'm keeping the thresholds as they are: 50 here, and 1 for a single emoji.

Every caller changes together, including the Instagram reaction holder, which used isSingleEmoji and now uses isOnlyEmojis. That is a behaviour change for multi-emoji captions. The padding is probably intended for any emoji-only caption, but it still needs a check. A test should pin down the following: a single emoji counts as 1 and as single; 50 emoji counts as short and 51 does not; mixed text is not emoji-only; empty text gets a clear result.